The response types that the observers and callbacks consume are scattered over several packages. Many of them share the name ApiResponse: regionapi, cc, app.region, app.network, regions, app.model, customerapi, and others. The regions payload alone is imported under different names depending on the screen. This makes casts easy to get wrong and call sites hard to read. The regions response should be one clearly named type, and the customer-create and customer-edit responses should sit in descriptively named packages. Observer behaviour must not change.

In CreateCustomerObserver, the type-0 branch currently casts the emitted object to regionapi.ApiResponse. The type-1 branch casts it to customerapi.ApiResponse. The default branch casts it to updateapi.UpdateResponse. Each branch then checks getStatus() against "NETWORK_ERROR" and "UNKNOWN_ERROR" and ignores a null value. The same regions payload also reaches other observers, the regions callbacks and UserRegionsRepository under different ApiResponse imports. The cause is that several types share one generic name, not anything wrong in the logic. I am consolidating on region.RegionsResponse for regions. Customer-create moves to customercreate.ApiResponse, and customer-edit becomes customeredit.CustomerEditResult. I am not adding yet another alias: the casts only stay correct if the LiveData producer and the observer agree on exactly one type. A mismatch only shows up at runtime as a ClassCastException in onChanged.

In this file only the imports and the three casts change. The null checks, the status comparisons and the SECOND_PAGE_STEP usage stay as they are. The class comment still refers to regionapi.ApiResponse, and that comment probably needs updating too. Every repository, callback and view model that feeds these observers has to emit the new types. That includes the fetchUserRegions return type and RegionsCallback. Otherwise the build breaks or the casts fail. A test should push a RegionsResponse, a customercreate response and a CustomerEditResult through their respective kinds. It should check that each is accepted without a cast failure, that null is still ignored, and that the two error statuses are still handled as before.